The helper that builds a throwaway prompt-answer object for driving a page's JavaScript prompt bridge lives privately in the WebViewActivity test. A new web view test and the example runner need the same thing. It should be shared from the common test host rather than copied.

Right now WebViewActivityTest has a private static promptResult(). It finds the hidden JsResult$ResultReceiver interface by name and makes a dynamic Proxy whose every method returns null. It then uses ReflectionHelpers to call the JsPromptResult constructor with that proxy. That is all a test needs to pass to onJsPrompt or onJsAlert. The new WebViewsTest prompts the dialog and embedded web views the same way, so a second private copy would soon drift from the first.

MsdkHost is already the shared home for test scaffolding such as coreCalls(), so I am moving the helper there as a public static promptResult(). I keep the same reflection and spell out java.lang.reflect.Proxy in full, so MsdkHost needs no new import. WebViewActivityTest then calls MsdkHost.promptResult() and drops its own Proxy import and the private copy. The receiver deliberately ignores whatever it is given. Tests that need the answer still read it back through getStringResult.